The help menu's click handler copies the list position into a separate `itemPosition` local that adds nothing and sits beside a comment that just repeats it. It should read the `position` parameter directly, so the handler is shorter and clearer with behaviour unchanged.

In `Aide`, the `onItemClick` listener takes `position`, copies it into `itemPosition`, and compares that against 0, 1 and 2 to open `Faq`, `Cgu` or `MentionsLegales`. Each branch calls `finish()` after `startActivity`. The copy is never modified, so it is pure noise, and the "ListView Clicked item index" comment only restates the parameter. I'll delete both and compare `position` directly in all three checks. The comment explaining why `finish()` follows `startActivity` stays, because it records real intent.

I'm not converting the separate `if` blocks to a `switch` or to else-ifs. Only one position matches per click, so the behaviour is identical, but keeping the current shape keeps this a pure cleanup. Any other positions still fall through and do nothing. Nothing new needs a test. Any existing click-through check for the three entries should pass as before.